The API callback classes are being made type-safe: success handlers now receive the request's declared result type and are public. Call sites that still override `onSuccess` as protected, or with `Object`, no longer compile. The episode comment list screen needs updating so the project builds again.

In the episode comment list activity, the anonymous `EpisodeCommentMineApi` in `loadMyComment` overrides `onSuccess(ApiResult)` as protected. So does the paged comment list request that passes `loadOffset` and 50. The neighbouring screens are moving to public, typed `onSuccess` overrides. In `LectureEpisodeListActivity`, `refreshList` also becomes public. So the callback base probably now declares `onSuccess` as public. An override cannot reduce visibility, which means these protected overrides break the build.

These two already take `ApiResult`, so the parameter type stays. Only the modifier changes, to public. The bodies stay as they are: they call `super.onSuccess`, assign `myComment`, and reset the loading state on `commentListView`. Narrowing visibility on the base instead would fight the direction of the other files. Other subclasses across the project probably need the same fix, so the whole build still needs a look. The real test is compilation. Beyond that, a quick check that my comment and the list still load is enough.